Tap-to-seek on the player screen is broken: tapping the right half of the player should jump forward 10 seconds and tapping the left half should jump back 10 seconds, staying within the track. The tap callback expects a pointer type other than the one the gesture handler gives it, so the seek step probably fails or does not build. Taps should seek reliably again.

SeekStepCallback works out the step from the tap's x coordinate. It unpacks the float from the top 32 bits of packedOffset.packed and compares it with half the width in the upper 32 bits of the handler's size. That gives 10000 ms when x is at least half the width and -10000 ms otherwise. It then clamps the step to between -positionMs and durationMs - positionMs and passes it to onSeek. To read size, it casts pointerHandler to PointerInputNode. The gesture handler is changing to pass its scope as pointer.PointerHandler, so that cast no longer matches what comes in. It would probably throw on the first tap. I will cast to PointerHandler in both the variant-0 and default branches and import it. I could change the field's declared type instead, but the constructor call sites in PointerGestureHandler already cast to PointerHandler, so casting at the point of use keeps the change small. I still need to check that PointerHandler really exposes size in the same packed layout.

Whatever the cast, the behaviour must not change: nothing happens while song is null, a tap exactly at the midpoint steps forward, and the clamp stops the seek at 0 and at durationMs. A test should pin a tap just left and just right of the midpoint, a tap near both ends of the track, and a null song.